The view holder's click-binding helper in the shared list adapter carries an unclear "2" suffix, setOnClickListener2. It reads as if a second variant exists and is out of step with the usual Android naming. The helper should have a plain name, and every settings screen that binds row clicks should keep working unchanged.

In ItemListAdapter, the ItemViewHolder helper setOnClickListener2 looks up a view by id, calls the view's own setOnClickListener with the given listener, and returns the holder so calls can chain. In this fragment the default-boot and stop-guard rows bind their root view through it, and many other screens use it the same way. The "2" suffix adds nothing. I don't see a competing variant inside ItemViewHolder, so I'll rename the method to plain setOnClickListener. It is a method on the holder, not on View, so the name does not clash with View's method. The body and return type stay the same.

Every call site has to move in the same step or the build breaks. That covers this fragment plus the standby, alert, rotate-cam, gsensor, volume and park screens. TurnOnOffAlertFragment passes null, which still clears the listener. Other siblings such as setText2 and setTextColor2 keep their names for now. Compilation is the main check, along with a quick tap on each row to confirm its handler still fires.